Scene objects that run animations stay silent when an animation reaches a frame that has a sound attached, although actors already play such frame sounds. I want those frame sounds to play as positional area sounds at the object's location. They should only be heard when the object is on the local player's plane, and not when the area-sound volume is set to zero. This matters because ambient animated objects currently give no audio feedback.

Animation definitions already carry per-frame sound data. boneLists[frame] holds a packed header: the sound id sits from bit 8 up, a loop count in bits 5–7, and a hearing range in the low five bits. Any extra entries are alternative sound ids. boneScaleX/boneScaleY give a pitch range and boneWeights gives a per-frame volume. ColorLevelOwner has no path that turns these into a sound for an AnimatedEntity that is a scene object. I'll add a handler that bails out early in these cases: definitions or boneLists are missing, the frame is out of range, the frame has no data, there is no localPlayer, the plane differs, or areaSoundVolume is 0. It then decodes the header. When the list has more than one entry, it draws a random index and uses the alternative id only if the index is above 0, which leaves the header id as one of the choices. Rate defaults to 256 when no pitch range exists. Level defaults to 255 when boneWeights is null.

For placement I snap the object's transform position to tile coordinates, offset by half a tile (256) and shifted by 9, then scale back. I do this rather than passing the raw position so the emitter sits on a tile. Range is distance << 9. The sound goes through spawnEntry on LAYER_ACTOR_B with MODE_PAN and the plane encoded as plane << 24. Tests should check that nothing plays across planes, nothing plays at zero volume, nothing plays for a null frame entry, and that the header fields are decoded correctly.